The Alipay QR payment request breaks when the scanned QR code or the invoice number contains certain characters. A dollar sign or backslash in either value causes an exception or garbled output while the request is built. Characters such as &, < or quotes in the QR code produce XML the server cannot parse. Both values should appear in the request exactly as entered, and the QR code should be correctly encoded as XML text. Payments with unusual codes or invoice numbers must not fail.

The request is built from an XML template by chaining String.replaceAll calls, one per placeholder. The second argument of replaceAll is a replacement pattern, not literal text. A "$" followed by a digit is read as a group reference, a lone "$" or trailing "\" throws, and a backslash escapes the next character. this.qrCode and the invoice (or the getTimestamp() fallback when the invoice is null or empty) are passed straight in. Both come from outside the program, so either can contain these characters. The QR code is also inserted raw, so "&" or "<" in it produces malformed XML.

For the QR code I first escape the XML special characters, handling "&" before the others so the entities I create are not escaped again. I then wrap the result in Matcher.quoteReplacement. The order does not matter: escaping adds no "$" or "\", while any "$" or "\" in the original text survives and still needs quoting. For the invoice I apply Matcher.quoteReplacement around the whole conditional expression, so the timestamp fallback goes through the same path unchanged. I keep the existing order of the chain, including the rule that "#FIRMAUNICA" is replaced before "#FIRMA". A null qrCode probably failed before as well, so I don't add null handling here. The escaping is a small private static helper, since it is needed in only one place.

A test should build the request with a QR code containing &, <, >, both quote characters, "$1" and a backslash. The XML should then hold the entity-escaped text with "$1" and the backslash kept as plain characters. An invoice like "A$1\B" should appear literally. An empty invoice should still fall back to the timestamp.